Several UI test classes each carry their own code for making a picture file and for answering the system picker when the app asks for an image. This copy-pasted setup is noisy and drifts between tests. Some versions draw with Android bitmaps, others with plain Java images, and each test has to declare checked exceptions. The shared device helper should be able to make a small picture "on the phone" and hand one or several of them back to the screen that opened the picker, the way the real gallery does. Then tests for avatars and multi-picture posts read as plain user steps.

Today `Device` can tap, type, wait, settle and read the screen, but it cannot play the gallery. So each test class reaches into `shadowOf(...)` itself. It builds a result intent and writes an image file with its own mix of `Bitmap`, `FileOutputStream`, `ImageIO` and `RuntimeEnvironment`. I want one place for this. The removed helpers in the test classes then become calls on `Device`, and those tests no longer need `throws` clauses.

For the file, I write an 8 by 8 RGB PNG with `ImageIO` into the application's cache dir. I prefer that to an Android `Bitmap`, because under Robolectric it is probably a real encoded file that the app can decode and upload. I wrap the `IOException` in an `UncheckedIOException` so callers stay free of checked exceptions. Naming the file after a caller-given name keeps several pictures apart.

For the pick, I take the next started-for-result activity of `current()`. If there is none, or it is not `ACTION_GET_CONTENT`, the test is wrong about what is on screen. In that case I throw an `AssertionError` that includes `describe()`, rather than silently feeding a result nobody asked for. One file goes back as the intent's data, which is how single pickers answer. Several files go back as `ClipData`: the first one comes from `newRawUri`, and each further one is added as an item. Apps that read multiple selections probably check the clip data, and it is worth checking that the app handles both shapes. I deliver the result with `receiveResult` and `RESULT_OK`, then `settle(300)` so the activity's handling, and any upload it starts, can run before the test continues.

Tests should pin down the avatar path during registration, which uses a single pick. They should also cover a post with several pictures, checking that every picked image arrives.